The VIP hit-rate list doesn't let a 热度统计 row show the exchange figures of its match. Tapping a row should show those numbers: which side is 大热, its share of the volume, the deviation over its odds, and the band it falls into. That way a member can see why a match made the list.

The hit-rate test currently opens the 战绩特征 list (type "31") and checks that a row leads to that match's record page, with 模型准确率 shown. Then it covers the favourite hit and miss counts for type "23". Nothing exercises the 热度统计 list (type "25"). The match-level 热度统计 tab does show exchange volume, odds share, 投入偏差 and the 15%~20% band. So a row here should probably carry the same per-match trade data. Whatever the row opens probably needs to load those values for the row's match, not for some other match.

I'm pinning it with the backend's seeded 利物浦 v 切尔西 match. After openHitRate("25"), the shown text must include "大热\n利物浦", "66.0%\n15.6%" on adjacent lines, and "15%~20%". The adjacency check makes sure the volume share and the deviation sit together in the layout as the row renders them. The test fixtures probably need this match's trade figures seeded. That still needs a look.